The test host cannot yet drive a real program start the way a device does. Starting from the launcher intent in a Robolectric test runs into trouble: FirebaseApp is never initialised, and the app's process-wide singletons and storage state linger from earlier tests or earlier starts within a test. So a second launch does not behave like a fresh process. Also, following started activities can run past the home screen. We need start to behave like a clean cold launch and stop at the home screen. Tests should also be able to read the visible texts of a single view, such as the home category list.

Today `Host.start` builds the activity named by the intent. It then follows each activity that the current one starts, up to `maxHops`, stopping early only when no next intent, or one without a component, appears within the wait. It does nothing to set up the environment first. On a device, FirebaseInitProvider initialises FirebaseApp before SplashScreen runs. Under Robolectric nothing does that, so code that expects a default FirebaseApp probably fails. I guard the initialisation with `FirebaseApp.getApps(...).isEmpty()` so repeated starts in one test do not try to initialise twice.

The larger issue is state. Robolectric keeps static fields alive across starts. `DataProvider` holds `database`, `instance` and `databasePath`. `DbManager` and `AppHelper` hold singletons. `AppConfig.sdCardState` remembers the storage check. A second `start` in the same test, like a version-change scenario that edits `MyAppVersion` and relaunches, would reuse an open database handle and skip the storage check. That is not what a new process sees. I reset those fields, by reflection where they are not public, in a separate `newProcess` method called at the top of `start`. Adding reset hooks to the app classes would mean changing production code for tests. `databasePath` is public, and I set it back to `AppConfig.contentDir` plus "country_guide/country_guide.db". That assumes `contentDir` is already correct at that point, which I should check. The exact field names also still need a look against those classes.

On the hop loop: once ActivityHomeNew is current, waiting up to 20000 ms for another start is pointless. It could also follow the home screen into somewhere else. So the loop also stops when `current instanceof ActivityHomeNew`. The final idle of 500 ms stays as it is. `visibleTexts` gains an overload that takes a root View. The Activity version now delegates to it with the decor view, so tests can look at just the RecyclerView.

Tests should pin down several things. A first launch lands on ActivityHomeNew with `isAppFirstLaunchOrUpdate` set. It shows the home categories, including "Castles", and creates `user.db`. A second start keeps edited content, with the flag false. Resetting `MyAppVersion` extracts the data again and stores the new version. A DataProvider test can then query the home categories after a start. ProgramStart should probably call `Host.online()` before starting, so the network check passes.